Image and media loading code across the app repeats the same hand-written "close this stream and ignore any failure" block in many `finally` clauses, with small differences between copies: some check for null and some don't. We want one consistent, null-tolerant quiet close everywhere, to cut the noise and remove the risk of inconsistent copies.

In `ChallengeCardScreen`, two `finally` blocks close streams by hand. The image-decoding path calls `stream.close()` inside an empty `catch (IOException)` with no null check. The media-upload path wraps `data.close()` in both a null check and an empty catch before `sendMedia`. The same pattern is copied across other screens and list items, and `GameImagesSlideshow` even keeps its own private `closeQuietly`. The copies behave differently on null, which is how small bugs creep in. This file already uses `com.evradex.util.IOUtils` for `toByteArray`, so the natural fix is to route every close through `IOUtils.closeQuietly`, not to keep a private helper per class.

The helper must accept null. `GameImagesSlideshow` calls it right after setting `in` to null, so that case has to be a no-op. For the first site here, a null `stream` would then be skipped instead of throwing. Once both blocks go, `IOException` probably has no other use in this file, so its import can go too. I still need to check that every other file doing this imports `IOUtils`. A test should pin down three things: passing null does not throw, an `IOException` from `close()` is swallowed, and a normal stream really does get closed.